Across the activities that talk to the backend, Retrofit types are written with their full package name every time: callbacks are declared as retrofit2.Callback and their onResponse and onFailure parameters as retrofit2.Call, even though Response is already imported at the top of each file. This makes the network-call blocks long and noisy, and the style differs from the rest of the file. The wanted outcome is that these activities refer to Call and Callback by their simple names, like Response, with no change at all to what any request or handler does.

In the note-editing activity, both deleteUserNote and the update path build a Call<String> from APIClient.getUserService() and pass it to APIClient.enqueueWithRetry with an anonymous Callback<String>. Every mention of those types is fully qualified as retrofit2.Call and retrofit2.Callback, while Response sits in the import block and is used bare. Nothing is broken. The qualified names are just verbose, and they make the lines around the switch on response.body() harder to scan.

The fix is to import retrofit2.Call and retrofit2.Callback next to the existing retrofit2.Response import and drop the package prefix at each use: the local variable declarations, the new Callback<String>() expressions, and the onResponse and onFailure signatures. The other choice the code suggests is to stay qualified everywhere and also qualify Response, for consistency. That goes the wrong way and makes everything longer. The one reason to keep a qualifier would be a name clash, because Call is a common simple name. Before adding the import I need to check that this file does not also import or declare another Call or Callback, for example an OkHttp or Android class. If it did, the bare name would become ambiguous or bind to the wrong type. I'll check the import list. Probably only Retrofit's types are involved here.

The same cleanup applies to the sibling activities that use the identical pattern: CreateUserNote, CreateUserDiary, HappinessCode, GanTest and probably others that call enqueueWithRetry. Each one needs the two imports and the same renaming in its validateJWT, save, and list-fetching callbacks. I'll keep the existing annotations, such as @NonNull, as they are. I'll also leave the bodies of onResponse and onFailure unchanged, including the toasts, Utils.animateView calls and log messages.

Because this is purely a source-level change, the behaviour to pin down is that nothing changes. The project must compile with no unused-import or ambiguity errors, and each screen's requests should still succeed and fail the same way. Existing tests, or a manual pass through deleting and editing a note and creating a note and a diary, should show identical results. There is no new logic that needs a dedicated test.